The Room-backed playlist code uses ad-hoc type names such as DbConnection, Database and InsertAdapter, plus opaque ones like y50 and u61. Readers can't easily map them onto the Room and Kotlin concepts they represent. Rename them consistently so the data layer reads in standard Room terms.

LongConnectionLambda dispatches on id. Case 3 goes to queryPlaylistCountForSong, case 4 to querySongIdsForPlaylist, and every other value to queryPlaylistById. Each path casts the incoming connection to DbConnection before calling into PlaylistDao_Impl. That cast type is one of several project-specific names that hide what the object is: a SQLite connection as Room defines it. PlaylistDao_Impl and MusicDatabase_Impl use the same vocabulary for the database, the statements and the adapters, and use short opaque names for the coroutine-suspended marker and KClass. I'm renaming to SQLiteConnection, SQLiteStatement, RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, CoroutineSingletons and so on. I'm not adding wrappers or aliases, because two names for one type would defeat the purpose.

The rename has to be applied everywhere at once. PlaylistDao_Impl's static query methods will take SQLiteConnection, so every lambda that casts a connection has to change with them: this one, StringConnectionLambda, ConnectionLambda, RemoveSongsLambda, PlaylistWriteLambda and PlaylistSongWriteLambda. Behaviour stays the same. The id dispatch is untouched, and the COROUTINE_SUSPENDED check still returns the marker as is and otherwise returns Unit. A build, plus the existing DAO tests for each query path and write path, should confirm nothing shifted. Other references to the old names still need a check.